The home screen's composable functions in HomeKt have names that don't say what they draw. The hero area's art, text and layout use detail/dialog-style names, and the cards use loose lowercase names. Give them clear names that match the screen parts, so callers read correctly and the code is easier to navigate.

Right now the hero box lambda calls HomeKt.posterImage for the hero art and then HomeKt.detailInfo for the text block aligned over it. Callers elsewhere use detailDialog and detailHeader for the two hero layouts, heroDots for the pager indicator, and movieCard, continueWatchingCard and channelCard for the rails. Those names suggest dialogs and detail pages that aren't what's drawn. I'm renaming them to HeroArt, HeroText, HeroBox, HeroColumn, PagerDots, PosterCard, ContinueWatchingCard and ChannelCard. The HeroArt and HeroText calls keep their arguments and flags as they are.

Changing only the call sites would break the build, so every caller has to move with the declarations. That includes the row, box, list item, section and render lambdas, the branches keyed through f0, and the CategoryTileStyle reference that becomes TileMetrics. Call order stays the same, with art drawn first so the text sits on top. A test should confirm the hero still composes in that order.